When a transition page is requested while another transition is already up, it gets queued correctly, but a leftover side effect still runs first. Queued transitions should leave the scene untouched until their turn comes, with no effects from the early return path.

Right now startTransition builds a new b_2 called previous and calls L() on it before doing anything else. Only after that does it check whether scene.N() is already a SceneTransitions, and if so it adds the transition to waitingTips and returns. So every queued call still creates that object and runs L(), whatever L() does, even though the transition is not shown yet. It is unclear from the names exactly what L() does, but it probably saves or prepares page state that only makes sense when the transition is actually attached.

I'll move the creation of previous and the L() call to after the early return, just before the HUD shade is set and scene.a attaches the transition. The queued path then only touches waitingTips. Whoever later pulls from waitingTips and starts the next transition probably goes through this method again, which still needs a look. A test should check that a queued call leaves no b_2 side effect and that a direct call behaves as before.